The track coroutine lambdas in app.track2 rely on project-local helpers (MapUtilsKt, CloseableUtils) and a hand-rolled Result.t field that copy what the Kotlin standard library already provides. They also implement Function2 as a raw type. They should use the standard library directly and declare a parameterized Function2. This keeps result and failure handling consistent with kotlin.Result and removes duplicated plumbing.

Today TrackFileHandleLambda's invokeSuspend starts by calling MapUtilsKt.throwIfFailure(obj). That rethrows if the resumed value is a failure. Then it writes the TrackPoint through the store's serializer. The class also implements the raw Function2. The helper does the same job as kotlin.ResultKt.throwOnFailure, so I am swapping the import and the call for that one. Keeping a private copy of the helper just means two places that have to agree about what a failure looks like. I am also declaring Function2<Object, Object, Object>, which gets rid of the raw-type warning and leaves the bridge behaviour as it is.

This is one step in a wider sweep. The sibling lambdas (delete, create, read, load, write) move to ResultKt, and all but delete also move to CloseableKt. Their Result.t and exceptionOrNull uses change to Result.Companion and an explicit Result.Failure check. Once nothing else depends on MapUtilsKt and CloseableUtils, they probably become removable, but that still needs a look. A test should resume the lambda with a failure and check that it throws before writePoint runs. It should also check that a normal resume writes the point.